Home's consent handling should be served by TranslationRequest, which today only performs a single translation against the translation web service. The home screen needs one process-wide consent manager that it can create under a shared lock and hold as a single instance. It must be able to gather consent, report whether ads may be requested, show the privacy options form, and expose the consent information that the options menu reads. Translation requests must keep working as they do now.

TranslationRequest currently has one role. It sends already URL-encoded text to the service at baseUrl and stores the result in TranslationStore.translatedText. MainActivity's onCreate will refer to TranslationRequest.LOCK and TranslationRequest.instance, and to a constructor that takes an application Context. It checks instance once without the lock and again inside it, so instance has to be a static volatile field and LOCK a static final object. The options menu reads consentInformation, so that field needs to be public and set in the constructor.

I am adding a Context constructor that ignores the context and builds a fresh ConsentInfo. I am not adding a separate holder, because the call site already expects this class. gatherConsent asks ConsentInfo to update. When the update ends, it calls the callback's onConsentGatheringComplete with null, meaning no error. The Activity argument is not used there. canRequestAds and showPrivacyOptionsForm pass straight through to ConsentInfo. The translation path stays the same: baseUrl is still read from the translation.url property.

A test should check four things. The Context constructor leaves consentInformation non-null. gatherConsent calls the callback once, with null, after the update finishes. canRequestAds matches what ConsentInfo reports. Several threads going through MainActivity's creation path end up with one shared instance. A translation request should also still reach baseUrl and fill translatedText. Other callers of the old consent manager still need a look.